The dialog binding helper, which copies a DialogValues onto a MaterialDialog.Builder, is written against unclear one-letter fields and methods (b, l, n, u, v, J, e, c, z, A, a). Nobody can tell from reading it which button, callback or flag each line touches. It should use the builder's readable, named API for title, content, button texts, click and dismiss callbacks, button colours and cancelability. Behaviour should stay as documented: only non-null values are copied, and a modal dialog is not dismissible. This matters because every screen that shows a dialog from DialogValues goes through this function.

Today bindDialogValues assigns opaque members directly. It sets `builder.b` for the title and calls `b(...)` for the message. It uses `l`, `n`, `u` and `v` for button texts and callbacks, with `MaterialDialog.SingleButtonCallback` wrappers, and `J` with a `DialogInterface.OnDismissListener`. It calls `e(...)` and `c(...)` for the positive and negative colours, reads `builder.a` as the context, and writes the same `!isModal` value into both `z` and `A`. Nothing in the names says which is which, and other call sites do not use them consistently. BaseActivity appears to treat `n` as neutral text and `v` as the neutral callback. I therefore doubt this file has been wiring the negative button at all, and it needs checking.

The fix is to call the builder's named methods: title, content, positiveText, onPositive, negativeText, onNegative, dismissListener, positiveColor, negativeColor, and context in place of `a`. For the two dismiss flags I'll use a single cancelable call with `!isModal`. Writing the two flags separately would reproduce the opacity, and the existing comment already states that both flags get the same value. Passing lambdas straight to onPositive, onNegative and dismissListener removes the explicit callback wrappers and the now-unused DialogInterface import.

The edge cases stay as they are. Null fields are still skipped through `?.let`, so the builder's defaults survive. The attention-level `when` still only touches the positive colour for NORMAL and HIGH, and leaves it unchanged otherwise. The negative colour is still always set afterwards. Callers such as ColoredDialogObserver override both colours after binding, so the order of calls inside this function does not affect them. The other dialog call sites (PhyreConfirmDialog, CancelClickListener, BaseActivity, SendFundsActivity) move to the same named API so the project uses one vocabulary, and any remaining uses of the old names still need a look.

A test should bind a fully populated DialogValues and assert the following: the title and content match; the positive and negative labels appear on the right buttons; tapping each button invokes the matching lambda; dismissing fires onDismiss; the positive colour follows NORMAL or HIGH; and cancelability is the inverse of isModal. A second case with all fields null should show that the builder's defaults are untouched, apart from the negative colour and cancelability.